The merchant terms page has no model behind it. The tap handler for "agree" calls into the page to fetch its model, and reads the promotion id, selected option and e-signature from that model. Today there is nothing for it to fetch. The terms page needs a model that holds this state so the agreement can be logged and sent.

MerchantTCFragment currently holds only its binding and a loading dialog. The click router's agree case calls fragment.obtainViewModel() twice, logs "hp_tnc_agree_tap" through logAnalyticsEvent, and reads fpoId, selectedOption and eSign from the interactor cast to MerchantTCState. The fragment exposes no model, so none of that can run.

I'll give the fragment a MerchantTCVM scoped to itself with viewModels(), and expose it through obtainViewModel(), the name the router already calls. I'll keep it fragment-scoped rather than using activityViewModels. The nested MerchantPromotionFragment reaches the same instance by passing requireParentFragment() as its owner. An activity scope would break that sharing and keep stale terms state around after the page closes.

The property itself stays private, so callers go through the accessor. A test should check that the router's agree case, and the promotion child, see the same MerchantTCVM instance as the terms fragment.